The zoom-vortex transition still builds its XMT fragment with the project's old element wrapper type and the old prefixed-id helper. The surrounding mapping code is moving to the standard W3C DOM types (Element, Document, Node) and the current id utility, so this class no longer fits with them and probably will not compile once the old types go. Please bring it in line with the rest of the converter. The generated Insert, Transform2D, TimeSensor, interpolator and ROUTE output, including DEF naming, must stay exactly the same.

Right now the animation's node-building method declares every node it creates, except the children node, as an XmlElement: the root Insert, the Transform2D, the OrderedGroup that USEs the second DEF, the TimeSensor, the PositionInterpolator2D, the ScalarInterpolator and the ROUTE. It pulls fresh DEF names from IdGenerator.nextPrefixedId('6'). The file already imports org.w3c.dom.Document and org.w3c.dom.Node, and the children node is already typed as Node. So the element variables are the odd ones out. The other mappers are being moved at the same time: ConvertDocument becomes Document, XmlElement becomes Element, and TimeFormat becomes AttributeFormatter. This class has to follow, or it ends up tied to types the rest of the code no longer uses.

The need is consistency, and probably compilation. Once the builder and the other mappers speak plain DOM, createElement probably returns org.w3c.dom.Element. Assigning that to an XmlElement would then fail, or would need casts. The calls this method makes on its elements are setAttribute and appendChild, and both are standard DOM methods. So retyping the locals needs no behavioural change here. I will add the import for org.w3c.dom.Element next to the existing DOM imports.

I could wrap the DOM element in a thin adapter, or cast at each call site. That would keep two element vocabularies alive, and the other mappers are dropping theirs, so I am not doing it. Using Element directly is the smallest change that matches them. For ids, I am switching to IdManager.nextPrefixedId with the same '6' prefix rather than keeping the old helper around as an alias. The goal is one id source. I still need to confirm that IdManager keeps the same counter semantics, so that DEF names do not collide with ids handed out elsewhere.

Ordering matters and should not move. computeValues() must still run before scaleValue, positionValue, rotationValue and scalarValue are read. The Insert is still appended to parent first. The group, timer and both interpolators still go under the children node. The ROUTE still wires fraction_changed from the timer DEF. The loop attribute still comes from isLooping(), and cycleInterval from getDuration(). The keys stay "0.0 1.0" for both interpolators. Further down, the ROUTE section uses the same XmlElement type, so I will retype it as well. I should also check the parts of the class not touched here for any remaining XmlElement or IdGenerator use, plus other transitions extending VrmlTransition that may still use the old names.

A test should build this animation against a DOM document and check the emitted structure. It should confirm there is one Insert with atNode equal to firstDef, and a Transform2D whose scale and rotationAngle match the computed values. The TimeSensor, interpolators and ROUTE should have their exact attribute values. Each DEF should be distinct and carry the '6' prefix. Comparing the output with what the old types produced would catch any drift in element order or id generation.